Several members carry names that say something other than what they hold. The base screen's override that returns a status bar colour resource is called a layout id, and the web view's URL-and-isData pair is called title and URL. Readers misjudge what these do. Rename them to match their contents, with no change in behaviour.

In this activity, getLayoutId returns R.color.webview_background when Brand.current().ordinal is 1 and otherwise falls back to the superclass. Its comment also says the brand uses a dedicated resource, and that resource is a colour. The base BaseVmActivity version picks a colour per brand index too. The abstract declaration in BaseScreen is called getLayoutId as well, so the misleading name runs through the whole hierarchy. I am renaming it to getStatusBarColorRes everywhere: in BaseScreen, in BaseVmActivity, in this override, and in test hosts such as AuthTestWiring's HostActivity, which returns 0. The brand branching stays exactly as it is.

WebViewViewModel's titleAndUrl is initialised with Pair(url, isData), so it holds no title. Renaming it to urlAndIsData means the observer here and the assertion in PlatformViewModelsTest both need updating. The existing test that checks the pair value ("https://example.test/faq" to false) should still pass under the new name. I still need to check any other callers of getLayoutId before finishing.